The shop-selection callback on the store map refers to map types through short, unclear names such as w9.c_2, g9.d_2 and w9.e_2. This makes the marker lookup hard to read and maintain. It should use the real Google Maps names for the marker, the object wrapper and the remote-exception type, and behave exactly as it does now.

Right now ShopSelectLambda walks the map markers and casts each one to w9.c_2. It reads the tag through g9.d_2.q(it.a.K()) and wraps any RemoteException in w9.e_2, which aborts the whole selection. It compares the tag with shop.getBranchID(), casts the match back to w9.c_2, and moves the map and sheet only when the marker is non-null. The logic is fine; the type names are the problem. From how they are used, they are probably Marker, ObjectWrapper and RuntimeRemoteException from the Google Maps and dynamic packages. The neighbouring listener stub is being moved to those names as well.

I'll swap in the fully qualified names and leave the calls (q, a.K()) and the control flow alone, so nothing changes in behaviour. ShopsObserver, ActionCallback and the other files are being moved to the same real names at the same time. A compile check should be enough. A useful test would confirm that a matching branch ID still selects its marker, that no match still filters the list, and that a remote failure still throws.